StartActivity drives its map through calls like googleMap.a(...) and googleMap.b(). These names are unclear and say nothing about what they do. The map code should use the readable GoogleMap operations, so that moving the camera and clearing markers can be understood and maintained. It should behave the same as now.

Two places in StartActivity touch the map. The handler that resets the camera lock sets cameraLocked to false, hides currentLocationButton, and calls googleMap.a with a newLatLngZoom at zoom 14 when currentLocation is not null. The location update handler stores the fix, calls googleMap.b() (probably clearing the map), adds a marker at the fix, and calls a(...) again when the camera is not locked. From context, a is an immediate camera move and b is a clear. So I'll use moveCamera and clear rather than animateCamera, keeping the jump instant exactly as today. The null checks and zoom level stay as they are.

The same renaming is needed across the other map-using activities and the test, for example getMap, getUiSettings, animateCamera and onMapClick. If any call is missed, it won't compile against the readable API. A test should check that a location fix leaves exactly one marker at that position, and that the camera centres on it only while cameraLocked is false.